The file-browser code for a torrent's contents is hard to read because of vague or misleading names. In the file adapter, the field for the root of the tree is called `currentFolder` even though it never changes during navigation. The torrent identifier is called `torrentKey` rather than saying what it is, and locals carry placeholder names like `drawableStub`, `ico`, `adapter0` and `tag2`. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same. Anyone reading the navigation or selection code should be able to follow it without tracing where each variable came from.

In TorrentFileAdapter, refresh() starts from a field named currentFolder and walks down currentPath. It then checks whether the node it reached is still that starting node. If so it adds no ".." row, and if it is a leaf with no children the node itself becomes the only row. The name suggests the folder being viewed, but it is really the fixed root of the tree, and the folder being viewed is whatever the walk along currentPath reaches. The class comment even says "the tree rooted at currentFolder". A reader who takes the name literally would misread both the `currentNode == currentFolder` check and the `currentNode != currentFolder` check. So the field becomes rootFolder, and the class comment is updated to match.

The string passed into the constructor as `key` and stored as torrentKey is the torrent's identifier, and FileSelectionListener hands it to the service when the user toggles a file or folder. I'll call it infoHash in the field and the constructor parameter, since that is probably what the callers pass. I still need to check the call sites that build the adapter to confirm that. The public field is read in FileSelectionListener in two places, the folder branch and the file branch, and both have to switch to infoHash. Anything else that assigns or reads currentFolder on the adapter also needs updating, probably the code that loads the file tree and sets the root. I'll find those with a project-wide search rather than assume.

In getView, the icon logic keeps the generic file icon unless the lower-cased extension after the last dot matches one of the listed cases. The resource id variable is named drawableStub and the resulting Drawable is named ico. I'll rename them to iconRes and icon. The switch, the Locale.US lower-casing and the MULTIPLY colour filter all stay exactly as they are.

The same kind of cleanup applies in the neighbouring click and selection classes. In ItemClickListener, adapter0, builder0, adapter1, name1, builder1, adapter2, tag and tag2 become names that say what they hold: treeAdapter, treePathBuilder, fileAdapter, folderName, filePathBuilder, adapter, adapterTag and itemTag. FileSelectionListener's constructor parameter n becomes mode. In FileTreeAdapter, tf0 becomes torrentFile and path2 becomes parentPath. The expression `currentPath.isEmpty() ^ true` becomes `!currentPath.isEmpty()`, which is the same boolean, and the comment that existed only to explain the XOR shrinks to say that only below the root is a ".." entry added.

I'm keeping the public fields rather than adding getters, because the listeners write currentPath directly and then call refresh(). Adding accessors would change the structure, and that isn't the goal here. Renaming alone keeps the change mechanical and easy to review. The edge cases all stay untouched: a null root gives an empty list, a path that stops at the deepest existing folder still works, and the ".." entry keeps index -1, type 3 and the parent path computed by subList.

Since nothing should change at runtime, the test to pin down is behavioural equivalence. With a null root, refresh produces no items. At the root, no ".." row appears. One level down, ".." comes first and is followed by the children. A root with no children shows itself as the only row. Icon choice for "MKV" matches "mkv", and a name with no dot or a trailing dot keeps the generic icon. Toggling a file or folder in FileSelectionListener still passes the same identifier string to the service. A clean compile will also catch any reference to the old field names that I miss.